Click handlers across the app are registered through several different helpers. Some are extension functions in different packages (common, tutorial, shared), and others use a ViewListeners utility. The result is inconsistent. Every view click listener should be registered through one shared static helper, so behaviour and maintenance stay uniform.

In ExtratoCardView, the header_expand and statement_card_footer_link listeners are wired through the `setClickListener` extension imported from common. Other screens use the same-named extensions from tutorial or shared, and some use ViewListeners.attachClickListener or ViewListeners.setOnClickListener. That means a click goes through whichever implementation the import happens to pick. I want one entry point. TokenResponse in package o already exposes a static setOnClickListener(view, listener) that Kotlin and Java can both call, so I route through it. I don't keep any of the per-package extensions, because picking one of them would still leave the others competing.

Here I add the o.TokenResponse import, drop common.setClickListener, and pass the view as the first argument. The listener bodies stay as they are: the expand check on content_body, and the footer link calling the listener and the activation contract. The other listed files get the same treatment. I should check whether any callers of the old extensions remain before deleting them. A test should confirm that clicking each view still fires the same callback.